Balls misbehave at the board edges. A sinking "10" ball at the leftmost or rightmost column can be sent to a side that lies off the board. A falling ball deciding where to roll can also miss a neighbouring ball, especially one of type 0. I want both cases covered by regression tests so they stay fixed.

When `moveShining` sinks a type-10 ball, it picks a side at random. If no ball sits on that side, it takes the other side, even when that side is off the board. The random pick also uses `nextInt() % 100 > 50`, which is skewed because the remainder can be negative. For `aimBall` in `BallRow`, the right-edge probe looks at `b.col + 1` instead of the column inward, and the roll checks treat a cell as occupied only when its type is `> 0`, so a type-0 ball counts as empty. The board code is being fixed alongside. My job here is tests that pin the behaviour down.

For the sinking case, I put 10s at columns 0 and 14 on row 3 and mark both shining. The first `moveShining` must leave balls at (1, 2) and (13, 2), and after draining the moves the board must be empty. Because the side choice is random, I repeat this 32 times so a wrong pick would very likely show up. For the falling case, I place a ball at column 14 beside a blocked cell, then a ball at column 6 with a type-0 ball at (7, 2). In both setups `aimBall` must give `targetCol` 2, and (7, 2) must still hold its ball.